The screen tests are split across two helper styles. Some test classes extend one base class with tap, toastText and idle(ms). Others pull static helpers from a separate support class and keep their own private copies of nextStarted, view search and setup/teardown. Each test also has to reach into Robolectric shadows to get the next started intent from a specific activity. Helpers, resets and intent lookups should come from one place with one set of names, so the screen tests read alike and new ones don't copy plumbing.

Right now SettingsTest extends AppTestBase and uses its tap and toastText helpers. To check that a row opens the right page, it calls shadowOf(settings).getNextStartedActivity() and passes that intent into its static openAndGoBack(Intent, Class). StartTest, HomeTest and the others repeat the same pattern with idle(0), idle(1000) and nextStarted(activity). WallpaperTest extends nothing. It imports ScreenTestSupport statically and defines its own setUp/tearDown calling reset(), a private nextStarted() on the application shadow, and a recursive find over ViewGroups. So there are two vocabularies for the same actions, and the reset logic lives in more than one place.

I want every screen test to extend ScreenTestSupport and use one set of names: click, toast, idle(), idleFor(ms), nextStarted(), latestDialog(), grantStorage(). nextStarted() should read from the application shadow, not from a given activity. Activities started from any screen land on the application's started-activity queue in Robolectric, so tests no longer need to hold the activity just to ask what it launched. That is why openAndGoBack can drop its Intent parameter and pull the intent itself. I considered keeping AppTestBase and making WallpaperTest extend it instead. But ScreenTestSupport already holds the richer helpers WallpaperTest relies on, so folding everything into it means less moving.

There is one catch with a single queue. Tests that expect an intent must take them in order, and must not leave one unread that a later assertion in the same test would then pick up by mistake. In SettingsTest the contact, attention and terms clicks each consume their intent immediately, so order holds. In StartTest the second splash launch reads a fresh intent after the first was already taken. StartTest's refusal test asserts nextStarted() is null, which still works because nothing was started there. openAndGoBack has to keep checking the component class name before building the page, so a wrong launch still fails clearly. The reset before and after each test has to move into the base class so the queue and preferences don't leak between tests.

Besides these test classes, the base class needs a look: AppTestBase's callers must all be switched over before it can go. The tests themselves still pin down the same behaviour: the "已是最新版本" toast, contact and attention pages opening and finishing on back, and the terms row firing ACTION_VIEW. The back button should finish the settings screen, and the privacy row should hide the red point in both fragments.